The duplicate check in the interface-relation save validator does not work reliably. The shared "query enabled data excluding these ids" lookup only loads the id and the filter field. But that validator compares existing rows by system, direction and source, so those values are probably missing on the loaded rows. Callers need to choose which fields come back, so a clashing enabled record is actually found.

Today queryOriginalEnableData filters on enable = "1", fieldKey in values and id not in ids. It then loads only "id," + fieldKey through BusinessDataServiceHelper.load. That works for the name and number wrappers, which only read the filter field. IntRelationSaveValidator passes "system.id" as the key, so the rows come back with just id and system.id. Its getCombination also reads intdirection and intsource, and probably gets nothing useful from those rows. So the combination set likely misses real clashes. Deriving the select list from fieldKey ties what is filtered to what is loaded. I'd rather have the caller state the select list than hard-code extra fields into the shared method.

I'll add a selectFields parameter ahead of fieldKey in both the interface and the implementation, and use it in the load. The name and number wrappers pass "id,name" and "id,number", which is what they load now. The validator passes "id,system,intdirection,intsource". Any other callers of the old signature still need a look. A test should save a relation whose system, direction and source match another enabled record with a different id, and expect a rejection. A disabled match, or a record whose id is in the excluded list, should not be flagged.